The HK IPO report test clicks the tab's share-poster control (R.id.a3s) without checking that it is actually visible. The test could pass even if users can't see or reach the poster button. It should first confirm the control is on screen, so the test reflects what a user can really do.

Right now the test checks the allotted quantity and the formatted total amount. Then it calls performClick on the view found by R.id.a3s and waits for TradeAnalysisShareFragment. performClick fires the listener whether or not the view is visible or laid out. So the test would still get to the poster even if the button were hidden, collapsed, or scrolled out of the viewport. That leaves a real regression uncaught.

The smallest fix is to assert onScreen(ipo.findViewById(R.id.a3s)) just before the click. This probably uses the same helper the test class already has, so no new infrastructure is needed. Dropping the click and using a UI-driver tap would change the style of the surrounding test, so I'll leave it. If the button is off-screen in the test's default layout, this assertion will fail, and that exposes a real layout problem. The checks on the poster's arguments after the click stay as they are.